The fake invite screen tries to start its background video in onResume whether or not the player has finished preparing. On a fresh launch, onResume can run before preparation completes, so the player is started while it is not ready. That can raise an error or fail playback on a screen that should just show the caller and loop the video. The intended flow is for the first start to come from preparation and for later resumes to restart playback. The screen also needs to build against the current ConfirmDialog method names and readable logging and Glide calls.

Right now onResume calls mediaPlayer.start() unconditionally. Playback also starts in the OnPreparedListener's onPrepared, which calls start() and turns on looping. Preparation finishes some time after the activity comes up, and onResume runs as part of the normal start-up. So on first launch start() probably hits a player that is still initialising or preparing. MediaPlayer does not allow that: it either throws IllegalStateException or moves to an error state that the rest of the screen does not expect. If the player is only created once the surface exists, the field may even be null at that point. That needs a look, but the fix covers it either way.

MediaPlayer has no public way to ask whether it is prepared. isPlaying() does not help, because a prepared but paused player also returns false. Wrapping start() in a try/catch would hide the symptom and leave the player possibly in an error state. So I want the activity to track this itself. A boolean field is set to true inside onPrepared before the first start(), and onResume only calls start() when that field is true. The first start still comes from onPrepared. After a pause, the next onResume resumes the already-prepared, looping player. I will leave a short comment in onResume explaining why the guard is there.

On edge cases: if the user backgrounds the screen before preparation finishes, onResume skips start(), and onPrepared starts playback when it fires. That is the same behaviour as an uninterrupted launch. The flag is never reset. That is fine as long as the player is only released in onDestroy, which the onPrepared comment indicates, because no onResume follows that. If some other path re-creates or resets the player, the flag would have to be cleared there too, and I should check for that. The guard also keeps onResume away from the player reference until onPrepared has fired, which lowers the null risk mentioned above.

Other parts of the file have to change as well. ConfirmDialog's API now uses setConfirmText, setCancelText, setOnConfirmClickListener and setOnCancelClickListener, as its other callers use. The gold-lack dialog needs those names, with the charge route on confirm and the EarnCoinLauncher route on cancel, as before. Logging moves from the unclear h.a call to Logger.d with the same messages. The Glide chain uses placeholder() with the default head mipmap instead of the unclear single-letter call. None of this changes behaviour; it just has to match the APIs the project builds against.

A test should check three things. First, when onResume runs before onPrepared, start() is not called and there is no IllegalStateException. Second, playback begins and loops once onPrepared fires. Third, a pause followed by a resume after preparation restarts playback. A simple check of the gold-lack dialog should confirm that the confirm button still opens ChargeActivity and finishes the screen, and that the cancel button still launches the earn-coin flow.